The user API client reaches into a Compose UI helper object, ComposeHelpers in app.util2, just to turn a failed HTTP response into an exception. The networking layer should not depend on UI utilities. That coupling drags Compose-oriented code into the data layer and makes the API client harder to reuse or test on its own. Error-response parsing should belong with the networking code. Every endpoint must keep throwing the same parsed error as today when Ktor raises a ResponseException. Callers should see no difference in what gets thrown.

Today every method in IUserAPI follows the same shape. It makes a request through the Ktor HttpClient, reads the body as a typed Response wrapper, and catches ResponseException. It then rethrows whatever ComposeHelpers.parseErrorResponse(e) returns. The cases include the string responses, UserResponse, UserExistenceResponse, Boolean, ChecklistResponse and CloudStorageResponse. The only thing tying this class to app.util2.ComposeHelpers is that one call, repeated in each catch block.

The problem is where the helper lives, not what it does. A "Compose helpers" object is UI-side by name, yet the HTTP client depends on it for its core error translation. I want parseErrorResponse to live next to the networking code, probably as a top-level function in the same package as the API classes. IUserAPI can then call it unqualified with no import at all. I keep the name parseErrorResponse and its contract, taking a ResponseException and returning a throwable. That way every catch block reduces to throw parseErrorResponse(e), and the logic is not duplicated or changed.

I could instead keep ComposeHelpers and import the function from it, or copy the parsing into each API class. The first leaves the dependency in place under a different spelling. The second multiplies a subtle piece of body-reading code across files. A single shared function near the HTTP layer is the smallest move that actually removes the coupling. The body of parseErrorResponse should move over as-is rather than be rewritten, so the thrown exception types and messages stay identical. That includes how it handles a non-JSON or empty error body.

Other files need attention too. Whatever defines the relocated function has to exist, and ComposeHelpers must either lose the method or delegate to the new one. Any other API implementations that call ComposeHelpers.parseErrorResponse need the same update, or the cleanup is only half done. I still need to search the project for remaining references before deleting the old method. It is probably also worth checking whether anything in the UI layer calls it directly. If so, those callers should import it from its new home rather than keep the old object alive for one function. The now-unused import of ComposeHelpers in IUserAPI goes away.

For tests, I want to pin down that behaviour is unchanged. A Ktor MockEngine returning an error status with a typical error body should make each IUserAPI method throw the same exception type and message as before. A successful response should still deserialize into the expected Response wrapper. A focused unit test on parseErrorResponse itself should cover a well-formed error payload and a malformed or empty body. That keeps the move from silently changing the fallback path.